The SDK's logging class in sdk.log is called Logger2. The name is unclear: it doesn't say what the class is for, and it suggests a second logger sits beside an original one. Every module that logs goes through this class, including plugin management, login, ads and analytics. So the odd name appears all over the codebase and confuses anyone reading or extending it. We want the logger to have a clear, descriptive name, used the same way everywhere. Tags, messages and log levels must stay exactly as they are, so existing log filtering keeps working.

Right now PluginManager imports sdk.log.Logger2 and calls its static info and error methods, always with the tag "SFSDK". It logs when plugin initialization fails because the plugin is null or not installed. It logs when analytics, login or payment plugin initialization starts, and when a plugin of some type is registered. The same pattern shows up in LoginController, AdEventDispatcher and AnalyticsManager, and probably in other files too. Nothing here is functionally broken. The problem is only the name Logger2, which says nothing about its role.

I'm going with a plain rename to SdkLogger, keeping the info/error static API unchanged. I considered two alternatives. One is to keep Logger2 as a deprecated alias that delegates to SdkLogger, which would let call sites move over gradually. The other is to wrap it in a new facade. Both leave two names in circulation, and that is the confusion this work is meant to end. Every caller I know of lives inside the SDK, so one sweep across all call sites is feasible. I still need to check whether anything outside the project, such as host apps or plugin modules, references Logger2 by name. If so, a shim may be needed after all.

Each call site keeps its tag, its message text and its level, whether info or error. Only the class reference and the import change. In PluginManager that covers the import plus the error and info calls in initPlugins, initAnalytics, registerPlugin, initLogin and initPayment. The logic around those calls, such as the initialized flags and the plugin-type switch, stays as it is. Beyond the files I'm editing, I need to rename the class file itself and grep for every remaining Logger2 reference. That includes imports, fully qualified uses, reflection strings and any ProGuard/R8 keep rules that name the class. I also need to check docs or sample code that mention it.

For testing, the main guarantee is that the build compiles with no Logger2 symbol left anywhere. Beyond that, a test that captures log output should confirm that SdkLogger.info and SdkLogger.error still emit the "SFSDK" tag at the same priority as before. One good case is to trigger plugin initialization with a plugin that is not installed and check that the error message text is unchanged.